The login test only checks that some consumer is registered for push on this device after signing in. It should confirm that the device is registered to the consumer who just signed in. A registration left over from another consumer would then fail the test.

Right now the sign-in test logs a consumer in through the login and password screens and lands on ProfileEditActivity. It then asks the test server which consumer the device id from PassMarketConsumerAPI.getDeviceId() is registered to, and only asserts that the answer is not null. That passes even if the device is bound to the wrong account. Because other tests in the suite also sign consumers in, a stale registration could hide a real bug. I want to pin down the exact consumer.

The app stores the signed-in consumer's id in the default shared preferences under "consumer_id". I'll read it, assert that it is present, and assert that it equals what pushDeviceConsumer returns. Comparing against the stored id avoids threading the id back out of TestServer.registerConsumer, which returns only the phone. The logout half stays as it is. I'll rename the test so it says it covers both the push registration on sign-in and the clearing on logout. The test will probably also need PreferenceManager and assertEquals imported, and that needs checking.